The export version check has nowhere to keep its state: `VersionChecker` reads `context.metadataDB`, but nothing in the file provides that store, and its callback signature uses a bare `Result` that may not resolve to Kotlin's own type. I want the change and exported versions persisted in one shared preference store. That way syncs skip unchanged data and still export after maintenance clears the marker.

`VersionChecker` takes `context.metadataDB` as its database. Under the mutex it reads the preferences once. A missing change version counts as 0 while the exported version stays null, so a fresh store still runs the callback once; after a successful export it records the version. `runMaintenance` clears the marker. The file declares no `metadataDB` property. I'll add a private top-level `Context.metadataDB` backed by `preferencesDataStore("metadata")`, matching how the update and interaction stores are declared elsewhere. It must be top-level rather than built per `VersionChecker`: a DataStore has to be a single instance for its file within a process, and a second instance would conflict.

The bare `Result` in `syncVersion` is ambiguous. There is probably another `Result` type reachable in this package, so I'll spell out `kotlin.Result<T>` for both the callback and the return type, leaving the nullable return as it is. A test should pin down four things: a fresh store runs the callback once, a repeat with an unchanged version does not, a failed callback records nothing, and `runMaintenance` makes the next sync export again.